On Android 6 and later, the challenge popup reads the user's last known location before its dialog is attached to an activity. At that point there is no activity to check the location permissions against, so the popup can fail instead of picking up the GPS fix. The location should be picked up whenever both location permissions are granted, whether or not the dialog is attached yet.

In ChallengePopupFragment.setLocation, on API 23 and up I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission, passing getActivity() as the context. Callers probably invoke setLocation right after constructing the dialog and before it is shown. loadChallenges runs in onCreateView, so the location has to be set before that. At that point the fragment is not attached, getActivity() returns null, and the permission check cannot run. Permissions belong to the app rather than to an activity, so checking them against App.getContext() gives the same answer and does not depend on the fragment's lifecycle. Requiring callers to delay setLocation until after attach would miss the window before loadChallenges.

The rest of the logic stays as it is. If either permission is missing, mLastKnownLocation keeps its previous value. It can still be null when GPS has no last fix, and loadChallenges has to tolerate that. The code below API 23 is untouched. I'll update the doc comment so it no longer says the fragment must be attached. A Robolectric test should build the popup, grant both permissions, call setLocation before showing it, and check that the location is used without a crash. With a permission denied, the old value should remain.